The generated view-binding classes, such as QrCodeSetBinding and several others in the project, repeat the target type twice on every child-view lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise, make long lines wrap, and probably draw redundant-cast warnings. I want the lookups written without the redundant casts across all binding classes. Each bind method must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing id is still reported.

In bind, each required child is found with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: Button for bt_clear, bt_replace and bt_save, TextView for et_name, ImageView for iv_code and iv_qr_code, LinearLayout for ll_name and lr_button, and TitleBarItem for title_bar_item. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out of the block so the error that follows names that view. The cast contributes nothing to that flow. It only restates the declared type.

I drop the cast and let the assignment target supply the type. This works only if findChildViewById is generic over its return type, so I need to confirm its signature before relying on it. If it is generic, the compiler inserts the same checked cast at the call site. A view of the wrong type still fails with a ClassCastException at that point, so behaviour is unchanged. I leave casts on rootView itself alone, such as the cast to LinearLayout in InputRowBinding, because that is a plain cast on a View and not a lookup result. Wrapped declarations like SmartRefreshLayout in GarveBexOptionBinding keep their layout and only lose the cast. Lookups kept only to enforce presence, such as lr_button here and tv_time in RaiseBrightBinding, stay in place with their comments.

The same edit applies to every binding class using this pattern, so I sweep them all in one pass to keep the style consistent. A test should pin down three things: bind succeeds when every required id exists with the right type; the first missing id in sequence is the one reported; and a view of the wrong type still fails instead of being silently accepted.